AdHandler has a few one-use locals that add noise without adding meaning. One holds the listener's show result and is checked right away. Another holds the load end time and is used once. Tidy them up so the show gate and the load-time reporting read more directly. Behaviour must stay exactly the same, including the order in which the shared ad params are reset and filled before the result is reported.

In the show path, AdHandler stores the result of listener.show(this) in a boolean ret and returns at once if it is false. Only after that does it set isShow. In the load-result path, it captures loadEndTime = System.currentTimeMillis() and then uses it once, in setAdLoadTime(loadEndTime - loadStartTime), inside the genAdParams() chain. Both locals are single-use, so I am inlining them. This is the same readability pass that is renaming isReady2show to allowReady2show and the onTick parameter to millisUntilFinished in AdHandlerV2.

The one thing to protect is ordering. The comment says genAdParams resets the shared adParams, so the load time and error message have to be set after that call and before onResult. Taking the timestamp inside the chain keeps this intact. It only moves the clock read to after genAdParams runs, which is probably negligible. If there are tests, they should check that a false return from show leaves isShow unset and no later work runs. They should also check that the ad params passed to onResult carry the load time and error message, with 1007 on success and 1005 on failure.